When a player leaves, the quit message shows the configured prefix with its raw '&' colour codes instead of colours. Every other plugin message colours the prefix, so the leave message looks broken and inconsistent. The leave message should colour its prefix like all the others.

The quit handler in PlayerQuitListener takes the "leavemessage" string and replaces '&' with '§' first. Only then does it fill %prefix% and %player%. The comment there says this: an '&' in the prefix or name stays as typed. The prefix is a config value and almost certainly holds '&' colour codes. Because it is inserted after the conversion, its codes are never converted and show up literally. Other messages, such as the "playernotonline" calls in the command classes, fill %player% and %prefix% first and convert '&' last.

The fix is to move the '&' conversion to the end of the chain and drop the comment, which would no longer be true. One side effect is that an '&' in the player name would now turn into '§' as well. Minecraft names probably cannot contain '&', so this should not matter. A test should set the prefix to "&6Lobby" and a leavemessage that uses both placeholders. It should check that the quit message contains "§6Lobby" followed by the player's name, with no '&' left anywhere.